The health-record "edited" broadcast action and the photo picker's result extra key are written as raw string literals in several places. These include the profile centre fragment, the health record editing, detail and profile screens, and the two receivers that refresh lists. A typo in any one copy would silently stop a sender or receiver from matching. Each sender and receiver should refer to one shared definition so they cannot drift apart.

In CenterFragment, onActivityResult reads the picked avatar list with getStringArrayListExtra("select_result"). After saving userAvatar it broadcasts a new Intent built from the literal "com.zenvator.patient.health.record.edit.success". The same action string is sent from EditHealthRecordActivity, HealthRecordDetailActivity and MyProfileActivity. HealthRecordListActivity and HealthRecordHomeFragment register receivers for it. The "select_result" key is also read in EditHealthRecordActivity and PrescCopyPhotoActivity. Nothing ties these copies together, so renaming the action or misspelling the key in one place would fail without any error.

I will use the picker's own PhotoPickerActivity.EXTRA_SELECT_RESULT for the extra. It probably needs a look to confirm it equals "select_result" so existing callers still match. For the action I will use a shared constant, PayActions.ACTION_HEALTH_RECORD_UPDATE. Its value should stay the exact literal used today, so receivers keep firing during the switch. Every sender and both registrations have to change together, otherwise some listeners stop refreshing. While I am in EditHealthRecordActivity, the camera intent's raw "android.media.action.IMAGE_CAPTURE" and "output" can become the MediaStore constants, which have the same values. Behaviour in CenterFragment stays as it is: photos.get(1) is still taken as the URL, and the check is still only resultCode and non-null data. A test should pin the constant values to the old literals and check that a fragment-sent broadcast reaches a receiver registered on the constant.